When a user file fails to parse partway through, the user parser has already replaced its cache with a half-filled row array. A later call for the same URI then returns that partial list as if it were complete. The cache should only ever hold a fully parsed file.

At the moment, UserParser assigns `data` to a fresh DataRowArray and sets `dataCompany` to `company` straight after the document is parsed. Only then does it walk the User elements and add each row to `data`. If something throws midway, for example the NumberFormatException caught below, `data` and `dataCompany` already point at a partial result. The cache check earlier in the method probably then treats it as valid on the next call. The fix is to build rows into a local `rows` array and to assign `data` and `dataCompany` together only after the loop finishes, just before returning. I keep both assignments at the end so the company and the data always match. Clearing the cache inside each catch block would also work, but it is easier to miss one. The other parsers (Department, Domain, Column, Error and the rest) need the same treatment.

A test should feed a file with a bad numeric value in a later User element. It should confirm that the parse fails, and that the next call with the same URI and company does not return the rows parsed before the failure. A valid file should still return all rows.